The quiz screens take their colours from a shared set of theme fields, but the names of those fields do not describe what they colour. The field that highlights correct answers is named as if it were for titles. The one for option text is named like a border colour. The field for question and remark text carries a misspelled "background" name, and the background itself uses a name that reads like a hue rather than a role. This makes the theme hard to read and easy to misconfigure. Every colour should be named after the screen element it styles, and each screen should look exactly as it does now.

In this single-choice activity, colours come from static string fields on Kaoshi_zcpgActivity. When an answer is checked, each option listed in correctOptions turns color_biaoti. When the next question loads, all four options go back to color_border. At startup the category line uses color_panel and the question and remark texts use color_backgound. The root layout is painted with color_heise, but only when that value is not "#00000000"; otherwise the layout keeps its own background.

None of these names matches its role. color_biaoti is really the correct-answer highlight and color_border is the normal option text colour. color_panel colours the category (lanmu) label. color_backgound is misspelled and is not a background at all, because it colours the question (timu) text. color_heise is the one that actually fills the background. The single-choice, practice, true/false and multiple-choice screens all repeat this mismatch, so anyone tuning the theme has to trace call sites to learn what each value does.

I plan to rename the fields by role: color_right for correct answers, color_xuanxiang for option text, color_lanmu for the category label, color_timu for question and remark text, color_bg for the background, and color_xinde for the insight text used in the true/false screen. I am renaming them outright rather than adding role-named aliases next to the old fields. Aliases would leave two names for one value, and the next reader would face the same confusion. A hard rename also lets the compiler find every reader I miss. Local constants in each activity would not help either, because the values are shared and set in one place.

The behaviour has to stay identical. The transparency guard must still compare the background field against "#00000000" before calling setBackgroundColor, so a transparent theme still falls through to the layout's own background. Color.parseColor is still called on the same values, so any string that parses today still parses. The order of the highlight checks in checkAnswer does not change. The correctId, set for whichever matching option is tested last, stays the same too, as does the reset to the option colour in showNextQuestion.

Several other places need the same update. The declarations in Kaoshi_zcpgActivity change, and so does every reader. That means superman_danxuan, panduan (option reset, true/false highlight, background, category, question, remark and insight text) and duoxuan (all seven checkboxes plus their highlight). The code that assigns these fields probably loads them from a theme or settings source. That code still needs a look. If it reads persisted keys, I should decide whether the keys keep their old spelling so that saved themes still load, and change only the Java names for now.

The main check is that the project compiles with no remaining reference to the old names, since any leftover would break the build. After that I want a run through each quiz type confirming the same things as before. Correct options get the highlight colour after answering, options return to the normal colour on the next question, the category and question texts keep their colours, and the background is applied only when it is not fully transparent. A test that sets the background field to "#00000000" and checks that the root layout keeps its original background would cover that guard directly.